FormContent still calls the old locale-text helper, the raw TextStyle copy and the MaterialTheme entry point. The rest of the UI layer now goes through the shared localization helper and the project's Compose wrappers, and passes composable content around as plain two-argument functions. This leaves FormContent out of step with its neighbours and tied to calls the project is moving away from. It should use the same shared entry points while keeping its output exactly as it is: the captcha question with its " = ?" suffix, and the themed type scale with its weight and size overrides.

FormContent does two jobs in the hunks I'm touching. In one branch, when the group is not skippable, it renders the challenge question. It passes `((Challenge) target).question` and the `persian` flag to `LocaleText.localize` and appends " = ?" through `ComposeOutlines.concat`. In another branch it builds a `Typography`. Every style gets `AppTheme.withFont`. headlineMedium, headlineSmall and titleLarge also get `TextStyle.copy` with `ComposeAdapters.Bold`, titleMedium and titleSmall get SemiBold, labelLarge gets Medium, and labelSmall gets `ComposeAdapters.sp(11)`. It then calls `MaterialThemeKt.MaterialTheme` with the target cast to `ComposableLambda`.

The problem is that these three calls bypass the layers the codebase now standardises on. Localization is meant to go through `util.Localization`. Compose library calls are meant to go through `ComposeAdapters` and `ComposeCalls`, which this file already imports and uses for `Bold`, `sp`, and `MaterialTheme`'s siblings. Neighbouring code has also dropped `ComposableLambda` as a declared type in favour of `Function2`; the phone label and placeholder in AuthFormContent are an example. Keeping the old references here means FormContent is the odd one out, and it probably breaks once `format.LocaleText` stops being the home of `localize`.

I'll switch the import to `util.Localization` and call `Localization.localize` with the same two arguments. I'll route each weight or size override through `ComposeAdapters.copy` and the theme through `ComposeCalls.MaterialTheme`, cast to `Function2`. I'm not reworking the typography into a shared builder, even though the repeated `withFont`-then-copy pattern invites it. Doing that here would mix a behaviour-sensitive refactor into what should be a pure rerouting. The wrappers must take the same positional arguments as the calls they replace. The bitmasks 16777211 for the weight overrides and 16777213 for the labelSmall font-size override have to carry over unchanged, because they decide which parameters count as explicitly set. If `ComposeAdapters.copy` used a different parameter order or default mask, the styles would silently change. I need to confirm its signature mirrors `TextStyle.copy` before relying on it.

Edge cases are mostly about keeping what surrounds the calls intact. The skip check `(changed & 3) != 2 || !getSkipping()` and the `skipToGroupEnd` fallback stay as they are. The " = ?" suffix stays literal. The `persian` flag still goes straight through, so Persian and non-Persian paths both still localize. The cast from `target` to `Function2` should hold as long as whatever is stored there is a composable lambda, which implements `Function2`. I'll check every construction site of this FormContent case to confirm nothing else ends up in `target`. The trailing `48` and `composeRuntimeScope5` must be passed through unchanged.

Beyond this file, I need to look for other remaining uses of `format.LocaleText` and of direct `TextStyle.copy` or `MaterialThemeKt.MaterialTheme` in the UI code. The same rename should apply there, or a partial migration leaves two paths. The `ComposeCalls` import is already in place, so no new import is needed for the theme call.

A test should pin down the rendered challenge text for a known question with `persian` true and false, including the " = ?" suffix. It should also check the produced typography. headlineMedium, headlineSmall and titleLarge should be bold. titleMedium and titleSmall should be semi-bold, and labelLarge medium. labelSmall should be at 11 sp. The remaining styles should differ from their inputs only by the app font, so a mask or argument-order slip in the new copy path shows up at once.